The library documents list labels each entry (URL link, file with size, HTML page) with its last-updated date. The shared date-formatting helper's parameters are being reworked, and this adapter passes them by name, so it stops compiling. The adapter should keep working with the reworked helper and show the same date text as before in all three entry types.

In LibraryDocumentsAdapter, each of the three bindings (URL link, file with size and HTML page) builds its subtitle by calling DateUtils.formatEpochMillis with named arguments, epochMillis = entry.updatedLong and formatter = DateTimeFormatter.ofPattern(DateUtils.ALT_STANDARD_DATE_TIME_FORMAT). Named arguments tie these call sites to the helper's parameter names. The helper's declaration is changing along with this work, probably a renamed parameter or a form where Kotlin named arguments are no longer accepted, so these calls break even though the values passed are still right. I still need to check the new declaration to confirm the order is value first, formatter second.

I will pass the same two values by position in that order, keeping the formatter pattern, the entry.updatedLong source and the string templates (tmpl_url_link, tmpl_html_page, tmpl_commons_two_cs_strings) as they are. This is less brittle than matching whatever names the helper ends up with, since positional calls survive later renames. The risk is an order swap; the types differ (Long against DateTimeFormatter), so the compiler would catch it. Other callers that use named arguments, probably elsewhere in the project, need the same treatment. A test should check that an entry with a known updatedLong gets the same formatted date in each of the three subtitle variants.